After the activity is recreated, for example on rotation or process restore, hiding the act pages no longer reaches the fragments the pager is showing. Every page the pager has on screen or in memory should get the hidden state, however it came back.

The adapter keeps a `fragments` map that `onFragmentHidden` walks, and the doc comment says only fragments created through `getItem` get the hidden state. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After recreation, the pager re-attaches the restored fragment and skips `getItem`. So the map probably stays empty or points at dead instances, and the live pages never hear about the hidden state.

The one point every page passes through is `instantiateItem`, whether it is new or restored. I'll override it, call super, and record the returned fragment under its position. That replaces the stale entry, and I'll fix the doc comment to match. Whatever `getItem` already stores can stay, since the override overwrites it with the same instance. Pages never instantiated still get nothing, which matches the comment. A test should recreate the host activity, call `onFragmentHidden`, and check that the restored fragment instances receive it.